The note-editing screens use sloppy local names that make the save paths harder to read. In AddNotesActivity the text read from the editor is held in a variable called `notess` in the Up, Save and Back handlers. The background popup's inflater is called `inflaters`. EditNotesActivity uses the same `notess` spelling in its save and finish paths. I want these renamed to clear, correctly spelled names that say what they hold, consistently across both activities. Behaviour must not change: the same text is saved under the same conditions, and the screen closes at the same points as now.

In AddNotesActivity, three places read `editText_notes.getText().toString()` into a local called `notess`: the Home branch of the options-item handler, the `action_settings` branch, and `onBackPressed`. If the string is not empty, each one calls `databaseHandler.AddNotes` with it, along with `textsize`, `textcolor`, `backgroundcolor` and a `dateid` built from `timestamp`. Home and Back then always call `finishActivity`. Save calls it only inside the non-empty branch. `ShowBackgroundPopup` inflates `notes_background_dialog` through a local `LayoutInflater` named `inflaters`, even though it holds a single inflater. The names are the whole problem. `notess` reads like a typo, and it is easy to confuse with the `notes` field that EditNotesActivity compares against in `finishActivity`.

I'll rename `notess` to `noteText`, which says it holds the editor's current text and stays distinct from `notes`. `inflaters` becomes `inflater`. Each variable is a method-local, so the rename is confined to the method that declares it. I'll make the same rename in EditNotesActivity so both screens read alike: in its Up and Save branches around `UpdateNotes`, in `onBackPressed`, and in its `finishActivity`, where the text is compared to `notes`. I'm not restructuring anything, even though the three save blocks are near-duplicates. Pulling them into a helper would be a larger edit, and it would blur the difference that Save on empty text keeps the screen open while Home and Back close it.

Since this is a pure rename, the compiler is the main check: every use of the old name inside each method has to be updated, or the build fails. A behavioural test should still confirm three things in both activities. Non-empty text is passed to `AddNotes` or `UpdateNotes` unchanged. Empty text triggers no save. Save with empty text leaves the screen open in AddNotesActivity and closes it in EditNotesActivity.